The draft box list adapter reads misleadingly. Its private helper that sets a row's label and button is called setTag, which looks like the view tag that the same adapter uses for its holders, and the value it switches on is called "tag" even though it is the video's status. The click listener also keeps an extra alias of the video for no clear reason. I want names that say what the code does, with behaviour left exactly as it is, as part of a wider naming cleanup in the draft box and about screens.

Today each bind calls setTag with the video's status, label view, button and position. That helper switches on a parameter named tag to set the text and button for statuses 0, 1 and 2, and for any other status it leaves the views and sendPos untouched. The click listener then captures four finals: the button, the label, the position postionF, and a copy of the status also named tag. It captures a fifth, obj, which is only a second reference to video. It switches on tag to start PostVideoActivity for 0 and 2, or to hand obj to the upload manager in the publish branch. Nothing here is wrong. The trouble is only the naming: setTag reads like View.setTag, and "tag" hides the fact that the value is a status.

I'll rename the helper to bindStatus and its parameter to status. I'll rename the captured copy to status as well, and drop obj so the listener uses video directly. The anonymous class can only do that if video is final or effectively final at the point of capture, so I still need to check where video is declared in getView. The extra key "video_objec" looks like a typo, but I won't touch it, because the comment says PostVideoActivity reads the video under that exact key. Renaming it would need a matching change on the reading side.

The same pass renames delPos to delVideo in the activity, fouceTv to followBtn in the mine-video adapter, and isNewVersion to isManualCheck in the about screen. No logic changes anywhere. A check should confirm four things. Statuses 0 and 2 still open the editor with the same VideoObject under the unchanged key. The publish branch still hides the button, shows "正在发布中……" and queues the same object. An unknown status still leaves the row as it was. Rows still held by the upload manager keep their publishing state.